In Item.create, the list of colour-translated lore strings is held in a local variable called "lorem". The name reads like placeholder filler text and hides what the list actually contains. The variable should get a clear, descriptive name. The method's behaviour must stay exactly the same.

Item.create builds an ItemStack from a Material. It runs every lore argument through ChatColor.translateAlternateColorCodes with '&' and collects the results in a local ArrayList. It sets the translated display name and the lore on a copy of the ItemMeta, then writes that copy back with setItemMeta. The collecting list is named "lorem", which looks like leftover dummy text rather than a deliberate choice. It also sits too close to the "lore" varargs parameter, so the two are easy to mix up when reading.

I'm renaming it to "loreLines". That keeps it distinct from the parameter and says it holds translated lines. Only a method-local name changes: its declaration, the add call inside the loop and the argument to meta.setLore. The signature, the translation and the write-back are all untouched, so callers need no updates. Existing tests should still pass unchanged. If any exist, they should check that the name and lore come back colour-translated, including when no lore lines are passed.